The post list item still wraps its content through the unclear helper a3.c_2.I, so it is hard to see that it is a composable lambda. Other screens now call the Compose runtime's own API instead. This call site should do the same, with the same key and behaviour, so that the codebase reads consistently.

In PostListItems, each post builds a PostItemContent from the item's data and masked flags. It passes that content to PostViews.PostItem as a Function2 obtained from a3.c_2.I(composer, 2136819995, contentWithFlags). The name says nothing about what it returns. Elsewhere the same pattern is being replaced by ComposableLambdaKt.composableLambda(composer, key, true, lambda), and new f0.b_2(key, true) followed by f(...) is being replaced by ComposableLambdaImpl with update(...). That strongly suggests a3.c_2.I is the remembered, tracked composable-lambda factory.

I plan to switch to composableLambda with the same key 2136819995 and tracked set to true, and to add the import. I keep the key unchanged so the slot-table identity is stable. The flag arithmetic, the PostItem arguments and the load-more check stay as they are. Before relying on that, I still need to confirm that a3.c_2.I really passes tracked as true. A test should check that list items still render and recompose when content changes. It should also check that scrolling into the last third still requests more posts.